The content repository is hard to read. Several functions bind network results to a variable called `it` inside `when`, which looks like the implicit lambda parameter and clashes with real lambdas nearby. In getSeries, a list of season/episode pairs is called `seasons`, and the short names `ses` and `ep` hide what they hold. fetchStreamNow also has a stray inner `return` inside an expression that is already returned. Please clean up the naming so each function says what it handles. Behaviour must stay exactly the same: the same emissions, fallbacks and neighbour-episode selection.

This class wraps contentService calls in flows and suspend functions. getDetailScreenModel fetches the detail and gives up silently on failure. It then optionally fetches dubbers and emits, emits the main model, and optionally emits a trailer copy. fetchSeasons turns any failure into an empty list. fetchStream emits only on success. fetchStreamNow returns the stream body or null. getSeries flattens seasons into season/episode id pairs and picks a previous/current/next window of StreamRequest copies. The logic is fine to leave alone. The problem is the names it is written with.

The main offender is `when (val it = ...)`. `it` is Kotlin's implicit lambda parameter, so a local called `it` reads as if it came from some enclosing lambda. In getDetailScreenModel, the dubber branch even opens a real lambda inside the `when` body, with `map { res -> ... }`, so the reader has to work out which scope owns what. I'll name these bindings `response` everywhere, since each one is a NetworkResponse. `models` in getDetailScreenModel is a single mapped detail model, so `detailModel` fits better. It also sits more clearly beside `mainModel`, which is the value that later emissions build on.

In getSeries, the lambda parameters `ses` and `ep` become `season` and `episode`. The second `map` receives a flat list of SeriesSimpleFormat pairs, one per episode. Calling that `seasons` is misleading, because every index into it selects an episode. `episodes` describes it correctly, and the window branches then read as picking neighbouring episodes. This is a mechanical rename across every indexing expression in the `when`. I'll keep the conditions, the `position` computation and the `maxOf(position - 1, 0)` guard character for character, so the selection cannot drift. The inner `indexOfFirst` and `takeIf` lambdas keep their implicit `it`. Those are short, and no outer `it` competes with them any more.

In fetchStreamNow, the success branch says `return it.body.data` inside `return when (...)`. The inner `return` leaves the function with the same value the outer `return` would produce, so it is redundant and obscures that the `when` is an expression. Dropping it and letting the branch yield `response.body.data` keeps the result identical. The `else -> null` branch already relies on the outer return.

I'm not changing the flows' structure: not the `else -> null` branches in the flow builders, not the emission sequence, not the `Timber.d` debug line. Merging the two nearly identical getVideoStreams calls in fetchStream and fetchStreamNow is tempting. But that is a structural change and belongs in its own step, not in a naming cleanup. Whatever references this class should probably still be checked to compile, though every name I touch is local, so callers shouldn't be affected.

Since behaviour must not move, tests should pin the current outputs against a faked contentService. getDetailScreenModel should emit nothing when detail fails. It should emit the detail model unchanged when dubbers fail, and emit no trailer copy when the trailer call fails. fetchSeasons should emit an empty list on failure. fetchStreamNow should return null for a null request and the body on success. For getSeries, the cases the comment documents are the anchors. An empty pair list gives the request twice followed by null. Pairs A1, A2 with A1 requested give A1, A1, A2. The last episode and a single episode end with null in the next slot. These checks catch any index slip made during the rename.